SaveProgressDialog's setProgress does not update the dialog it is called on. It updates whichever dialog a Builder made most recently. With two save dialogs, or an older reference still around, progress lands on the wrong bar. Each dialog should show only its own progress.

Today progressView is a static field. Builder.create() inflates layout_progress and assigns it to that shared field, so the last create() call overwrites it for every instance. setProgress only checks that the field is non-null before using it. A dialog built earlier therefore drives the newest dialog's bar. Its own bar keeps a stale value, possibly after that newer dialog is gone. The fix is to make progressView an instance field. The Builder then assigns dialog.progressView and passes that same view to addContentView.

I prefer this to keeping the static and resetting it on dismiss. Resetting would still break when two dialogs overlap, and the field really belongs to a single dialog. The null check stays. A dialog constructed directly, without a Builder, still does nothing on setProgress, and the doc comment should say that. A test should build two dialogs, call setProgress on the first, and check that only the first one's bar changes. I should also check that no caller reads SaveProgressDialog.progressView statically, because that would no longer compile.